The dispatch methods in the s2$frame class forward arguments to the form's methods (onCreate, the form and global environment lookups, dispatchEvent, dispatchGenericEvent). Their locals have generic names such as localBundle, localSymbol, str1, str2, arrayOfObject, bool and localClassCastException. These names say nothing about what each value means, so it is hard to check which argument goes where, especially in the four-argument event cases. I want the locals renamed to match the meaning of the parameters they carry, with no change to behaviour, error messages or argument positions.

Each case in the apply methods of s2$frame follows the same pattern. It takes the form from this.$main and casts each raw argument to the type the target method expects. A ClassCastException is turned into a WrongType that carries the Scheme-style procedure name and the 1-based position. Then it calls the form method and stores the result, or Values.empty. The logic is correct, but the variable names are generic. In case 15, dispatchEvent receives localComponent, str1, str2 and arrayOfObject, and nothing in those names tells a reader that str1 is the component name and str2 the event name. A swap would be easy to miss. Case 16 has the same problem with str and bool.

The fix is to rename each local after the parameter it feeds. The Bundle in onCreate becomes savedInstanceState. The Symbol in the environment cases becomes name. The event cases get component, componentName, eventName and eventArgs, and every catch variable becomes e. The flag in the four-argument method becomes notAlreadyHandled. The comments already say it defaults to true and only case 16 reads it, and the new name states what the true default means. I could add comments at each call site or pull out a shared helper for the cast-and-wrap pattern. Comments would drift from the code, though, and a helper would change the structure and possibly how the exceptions look. Renaming alone keeps the code identical while making it read correctly.

I have to be careful that renaming changes no behaviour. The WrongType calls must keep the same procedure strings ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"). They must also keep the same positions and still pass the original arg objects, not the cast locals. The catch variables are scoped to their own catch blocks, so reusing e in each block of one case is legal Java. Each case is in its own braced block, so reusing name, component and eventName across cases causes no clash either.

A few details must stay as they are. Null still passes every cast, as the comment notes, so null reaches the form methods unchanged. In case 16, the third argument is compared by identity against Boolean.FALSE, and only that exact object sets the flag to false. I leave localBoolean and its odd try/catch around a constant assignment alone. It is unclear why that block is there, and the rename does not need to touch it. The boolean results in cases 7 and 15 stay boxed into Boolean.TRUE or Boolean.FALSE.

Nothing outside these methods should need to change. The locals are private to each case, and no signatures, selectors or strings are touched. Other cases in the file that still use generic names can be left for now or handled the same way later. I should probably still check that no other file refers to these methods by reflection or expects particular local names, though local names are not normally visible that way.

A test should pin down that behaviour is unchanged. A wrong-typed argument at each position must still raise WrongType with the same procedure name and index. The forwarding test matters most: dispatchEvent must receive the component name and event name in the same order as before. dispatchGenericEvent must receive false only when the third argument is Boolean.FALSE itself, and true for anything else, including null and a fresh Boolean(false) instance.